The countdown runnable and the touch listener that belong to the registration screen are hard to read. They use generic parameter names like paramRegisterActivity, and the countdown spells out a trivial decrement through a temporary local. The goal is clearer code that keeps exactly the same behaviour.

Right now CountdownRunnable takes a parameter called paramRegisterActivity and stores it in the activity field. In run, while activity.countdownSeconds is greater than 1, it copies the activity into a local. It then computes countdownSeconds + -1 into an int and writes that value back. After that it sends message 1 to resultHandler and reposts countdownRunnable on handler2 after 1000L. The three-line decrement is really just countdownSeconds--, so I'll collapse it to that. The local gains nothing, because activity is a final field and reading it twice gives the same object. I'm keeping the explicit this.activity prefix in the constructor, because renaming the constructor parameter to activity shadows the field there.

RegisterTouchListener gets the same renaming in its constructor and in onTouch. The behaviour stays as it is: it hides the keyboard and returns false. Some other classes in the project probably need the same cleanup. No test should change outcome. If I check anything, it's that the countdown still steps down by one per tick and stops rescheduling once countdownSeconds is no longer above 1.